The show-more video screen for favourite videos is hard to read because of its local and parameter names. The JSON input to loadPosts is called postRoom. Locals are capitalised like classes (MyVideo, Private). Names are misspelled (Postion, reasion) or numbered (jsonObject1, viewCount1). The onCommentOrShare parameters do not say what they carry. The sibling show-more screens need the same tidy-up. I want clear, conventional names throughout, with exactly the same behaviour: same requests, same database rows, same dialogs. Readers should be able to follow the code without guessing.

Most of the names in this activity describe nothing or mislead. In loadPosts, the JSON text parameter is called postRoom. The two intent extras go into locals called MyVideo and Private, capitalised like types. Two single-use strings, followedKey and processKey, hold the literals "is_user_followed" and "Process". They add indirection, and processKey is also declared in a different branch from the column-name literal used in the feed branch. The network callbacks reuse names like jsonObject1, jsonObjects and videoviews for what are really just a JSON object and a request body. deletePost takes Postion, and submitAction takes reasion, even though reasion only ever selects between report and not_interest.

The goal is readability with no change in behaviour, so I only rename and inline. Each JSON key and column name goes back to being written where it is used. The feed branch then reads "is_user_followed" into isUserFollowed and stores it under "Process", and the other branch writes "0" under "Process". Every RequestBody local becomes requestBody. That is safe because each one lives in its own method and is passed only to the service call on the line after it. The intent extras become myVideo and privateVideo. I rename them rather than delete them, so that the method reads the same extras as before. Whether anything downstream in loadPosts depends on them still needs a look.

onCommentOrShare is the part that takes care. Its parameters viewCount, viewCount1, value and viewHolder become selection, ownerUserId, commentCount and holder. I base each name on where the value goes. value and viewHolder feed CommentDialog, and viewCount1 and position feed ShareDialog. Before I commit to ownerUserId and commentCount, I should check the ShareDialog and CommentDialog constructors and the adapter's call site. If those parameters mean something else there, a confident but wrong name is worse than a vague one. The dialogs are shown straight away, so I build and show them in one expression instead of keeping a throwaway local.

deletePost needs care too. The activity has a field called position, and the success callback assigns it from the parameter. If I renamed Postion to position, the parameter would shadow the field. The assignment would silently become a self-assignment and the field would never be updated. That is why the parameter becomes postPosition, which keeps postArray.remove and the field assignment pointing at the right things. Renaming parameters on interface overrides is fine in Java because names are not part of the signature, so the adapter and dialog interfaces need no change. The same is true for submitAction's action parameter.

The sibling activities for sound, sub-hashtag and genres have the same habits: jsonArray1, tempdata, datapsot, UsePost, and unused locals holding ForYouVideoAdapter.TAG. I am cleaning them up in the same pass so the show-more screens stay consistent. In each one I rename the input to data and the parsed array to jsonArray. All string literals that other code or the database depend on stay exactly as they are: log tags, intent extra keys, JSON keys, the action values compared against, and column names.

Behaviour should match byte for byte, and a test should pin that down. Feeding loadPosts a mixed array of feed and non-feed entries should produce the same Post rows, with user_id and Process filled as before. An entry without post_type should still end the call before the adapter is updated. onLikeChanged should still send user_id, post_id and status, including an empty user_id when signed out. A successful deletePost should still remove the chosen index, update the position field and reload. submitAction should still route "report" to report and anything else to not_interest.